The shared tree-item API that every editable shape overrides has had several hooks renamed: point access, picking, state restore, default setup, nearest-vertex lookup, image fitting and frame lookup by index. RegionSelector still overrides and calls the old names. As a result it no longer builds against the base class. Even where it did build, generic code working through TreeItem would skip the region selector's own behaviour. The region selector should plug into the renamed hooks so that picking, drawing, restoring and editing regions behave exactly as they do today.

RegionSelector extends TreeItem and overrides a set of hooks under their old names. These are getOutlinePoints, getAdjustedPoints, handleClick, tryAutoComplete, findVertexAt, loadState and applyFill. It also calls getFrameAt(1) inside getPropertyValues, and it calls the two point getters from addToScene when handing points to RenderCache.drawPointSetShapes. The base contract is being renamed to getPoints, getDisplayPoints, pick, initializeDefaults, findNearestPoint, updateFrom, fitToImage and frameAt. SolidShape is moving the same way, to pick, saveState and updateFrom. Every @Override in this class that uses an old name now fails to compile. Without the annotation, the method would quietly stop being dispatched.

I'm renaming each override in place and keeping its body and parameter list. RegionSelector's pick already takes Constraint as its third parameter, which is the type SolidShape's new pick uses, so only the name changes. I considered keeping the old names as thin delegating aliases beside the new ones. I decided against it because it leaves two entry points for one contract, and nothing in this class needs the old names once addToScene is updated. Inside the class, addToScene has to call getDisplayPoints and getPoints and keep the current argument order: display points first, then outline points. getPropertyValues switches to frameAt(1) and keeps its null check. Any other callers of the old names elsewhere in the project still need a look, but they probably move with the base-class rename.

The early-exit paths should behave exactly as before. updateFrom returns when the transformed STRINGS[12] list comes back null. initializeDefaults returns false unless basePoints has exactly four entries. findNearestPoint returns -1 for empty controlPoints. fitToImage returns false when canApplyImage is false. None of that logic is touched. The point getters still return the same outlinePoints and adjustedPoints lists, not copies.

A test should drive a RegionSelector only through a TreeItem reference, so it proves dispatch reaches the subclass. It should check that getPoints and getDisplayPoints return the outline and adjusted lists respectively, and that initializeDefaults is false when basePoints does not hold four points. It should also check that findNearestPoint gives -1 with no control points, that updateFrom with a missing point list leaves the state unchanged, and that getPropertyValues still reports the frame-1 origin when that frame exists.